The home-screen widget, its setup screen and the screen that opens its following trains have no tests, and the setup and starter screens misbehave when the database is still being extracted. They need covering. The shared test clock must give expected times that hold on any day.

The shared test setup in RailTestCase fixes the local clock at 10:02. Its comment only promises that the next train from a line's first stop is at 10:30 every day. The new widget tests need the Airport Line from Central to be just as predictable, and that probably does not hold at 10:02. So I am moving the clock to 10:12. At that time the next train from the first stop of each line leaves at the same time on every day. I prefer one shared clock to a special time for the widget tests alone, because then every test reads one timetable moment. Alongside this, WidgetSetup has to restore its own layout once extraction finishes. FollowingTrainsStarter must also wait for the database before it starts following trains.

The cost is that every test that checks a minutes countdown shifts by exactly ten minutes. In HomeTickersTest the North Shore ticker goes from 28 to 18 and the Airport ticker from 33 to 23. SettingsTest and the two checks in NextTrainsTest move from 28 to 18 as well. The rest of HomeTickersTest keeps the same expectations. That covers the row count, the "mins" label, the line names, origin and destination, the airport line colour and the empty holder having no children. The new widget test expects "23" for the Airport journey, which matches the home ticker.